The HLS encryption key is represented by several different types across the media code. The downloader uses one, the flow resolver another, and the playlist parser and segment model a third. The parser's keys therefore cannot pass cleanly through to the downloader. We want a single key type in the media domain package, carrying the key URI and optional IV, shared by parsing, resolving and downloading.

Today the downloader imports `model.HlsKey` for `activeKey` and for the `loadEncryptionKey` parameters. The resolver's `currentKey` uses `com.torvenex.browser.domain.media.HlsKey`. `MediaPlaylistParser.parseKey` and `HlsSegment2.key` use `M.HlsEncryptionKey`, which the parser builds with an unclear extra argument `27`. I am replacing all of them with one `HlsEncryptionKey` in `com.torvenex.browser.domain.media`. It holds only `uri` and a nullable `iv`, and a null IV means the segment sequence number serves as IV. In the downloader this is a type swap only. Renaming one of the existing classes would still leave the others to reconcile, so one new type is cleaner.

The new class defines equality by URI and by `Arrays.equals` on the IV, and hashes the same way. `HlsSegment2.hashCode` already folds in the key's hash. The comment in `loadEncryptionKey` says the key is compared by identity and fetched only when the key object changes. I need to check whether that check uses `===` or `==`. With `==` and value equality, two equal key objects would no longer trigger a refetch. The remaining callers of the old types also still need a look. A test should pin down equality with a null IV versus a present IV, and check that switching to a different key object refetches the key and zeroes the previous bytes.